The RPC marshalling code for job ripping, job printing, key handling, attribute events and the shared utility class is full of casts that do nothing: results are cast to the type they already have. These produce unnecessary-cast warnings from the compiler and IDE, bury the warnings that matter, and make readers wonder whether some narrowing or sign conversion is meant. Please clear these redundant casts from the ripping code and its siblings so the build is quieter and the code reads honestly. The bytes put on the wire and read back must not change.

In the ripping class, the thumbnail marshalling loop copies each element of `obj.thumbnail` into `c_msg` with a `(byte)` cast. When the server version is at least 10 and the session is encrypted, it passes the byte through `EFRPCUtility.encryptByte` and casts the result to `byte` again. The string fields do the same thing: each encrypts the characters and the null terminator one by one, and every call is wrapped in `(byte)`. The two unmarshal paths cast `EFRPCUtility.decryptByte` to `(byte)` before storing into `obj.thumbnail`. The unencrypted branch beside them already assigns `c_msg [message_ptr]` straight into `obj.thumbnail [i]`, with no cast. That strongly suggests both arrays are `byte[]`.

These casts are only redundant if `encryptByte` and `decryptByte` return `byte` and `thumbnail` is `byte[]`. I want to confirm that against the utility class before I edit. If either helper returned `int`, dropping the cast would be a compile error, not a silent change, so the compiler protects me here. Where the value is already a `byte`, a cast to `byte` is an identity conversion. Removing it changes nothing in the bytecode's meaning. Negative byte values stay exactly as they are, and no masking or truncation is lost.

I am not touching the logic or the names. Switching helper signatures to `int`, or adding masking, would change semantics, and that is not the goal. The odd `for (i=0; i<obj.thumbnail_len; i++) {}` empty loop in the second unmarshal path is unclear, but it does nothing harmful and falls outside this cleanup, so I leave it alone.

The same pattern appears elsewhere, and I clean it in one pass:

- The printing class has identical string-encryption loops.
- `HarmonyKey` casts `server_buffer[wire_index++]` to `byte` before widening it to `int`. That is probably redundant because the buffer is likely `byte[]`. Removing it keeps the same sign extension, so counts at or above 0x80 still come out negative exactly as before. I should double-check the buffer's declared type to be sure.
- In the utility's double decoder, `l1` through `l8` are already `long`, so the `(long)` casts on the OR are noise. The casts on the `buf` elements do matter for the shifts, so those stay.
- `HarmonyAttrEvent` casts `struct.new_value`, `old_value` and `key` to `byte[]` inside `System.arraycopy`. Those fields are probably already `byte[]`, which makes that cast redundant too.

The first test is that the project compiles with no new errors and with the unnecessary-cast warnings gone. Beyond that, a round-trip test should pin behaviour for the encrypted (version 10 or above, encrypted flag set) and plain paths. It should marshal a thumbnail and the string fields, unmarshal them, and assert byte-for-byte equality. The input should include values at or above 0x80 so that sign handling is covered. A similar check on the `HarmonyKey` count parsing with a high-bit byte, and on the double decoding, would confirm those spots are unchanged.